The class that holds a length in pixels, points or percent is called LengthValue, and the widgets that store margins and line measures use it under that name. The type should be known as SizeSpec across the whole codebase, including TiledImage's margins, so the name matches what it describes: a size specification used by styles. Nothing else about its behaviour should change.

TiledImage keeps marginX and marginY as LengthValue fields. Both constructors take them as parameters, the path-based one and the one taking an Image. readFrom casts the objects that ObjectSerializer returns to LengthValue. The class itself is being renamed to SizeSpec with its constructors intact: the no-argument one the serializer needs, the int one, the int-and-percent one and the String one. So every reference here has to follow, or the file stops compiling. The field types, both constructor signatures and the two casts in readFrom all change to SizeSpec, and nothing else in the class changes.

I am doing a rename and not adding a subclass or alias. Keeping both names would leave two types for the same idea. It would also make the casts in readFrom fragile, depending on which class the serializer builds. The same edit goes into ImageWidget, AlignedLine and WrapLayout, and the unit test class is renamed along with them. I still need to check how ObjectSerializer identifies a Persistable class when it writes and reads. If it records the class name, data already stored under the old name will no longer map to SizeSpec, and I have to confirm how that is handled. Read order in readFrom stays the same. A test should confirm that percent and pixel scaling give the same results under the new name, for example that 50% of 240 is 120.